On first launch, the terms dialog's OK button is enabled from the start, so a user can accept the terms without confirming anything. The button should stay disabled until the user ticks the dialog's checkbox, so that acceptance, and the installation record that follows it, only happens after explicit agreement.

Today `TncDialogFragment` wires up the terms and privacy links and then calls `okButton.setEnabled(true)` unconditionally, so the checkbox in the layout has no effect on acceptance. I want the OK button's enabled state to follow the checkbox. The initial state should come from `checkBox.isChecked()` rather than a hard-coded false, so a restored dialog that is already ticked stays consistent. An `OnCheckedChangeListener` then updates the button whenever the box toggles. Unticking must disable the button again, not just ticking enable it.

Anything that drives the dialog programmatically now has to tick the box first. The screenshot helper `StartApp` clicks OK directly and needs a checkbox click before it. In `SplashActivityTest` I will pin down the new behaviour: OK is disabled when the dialog appears, one click on `R.id.checkbox` enables it, and only then does clicking OK write the installation record and start `MainActivity`.